When player 2 or the CPU sows a pit holding enough beads to go all the way round the board, and the last bead lands back in the pit it started from (now empty, on their own side), no capture happens. The opposite pit's beads stay where they are, and that one bead stays in the pit instead of going to the home. A capture should work the same however the last bead gets there, including after a full lap. This matters because Hard CPU play and two-player games reach these positions, and the score ends up wrong.

In the player-2 sowing loop, each bead goes down one of three branches. The first sows into an ordinary pit while the count `i` is below 13. The second, `i == 13`, drops a bead into the home at index 13. The third handles the remaining case, which is probably the wrap past the end of the board, and it also updates `scorearray[j]` and that pit's button image. The capture check (`beadcount == 0 && scorearray[j] == 1 && j >= 7 && scorearray[12 - j] != 0`) sits only inside the first branch, after `i = i + 1`. So a capture can only fire when the last bead is placed by that first branch.

That is the cause. Take a pit holding thirteen beads. On player 2's side, pit 6 stays untouched in the expected results, so it is probably skipped. The thirteenth bead then lands back in the emptied starting pit, and it is placed by a later branch, where no capture is ever checked. I want to move the capture block out of the first branch so it runs once per bead after the whole if/else-if/else chain, just before the existing `if (j == 13)` image handling. The body stays as it is: bank the opposite beads plus the landing bead into `scorearray[13]`, cap the home image at `homeimages[26]`, zero both pits and refresh their text and images. I would rather have one check that covers every branch than copy the block into each one. The CPU move code in the other activity has the same block in the same wrong place, so it gets the same move.

One edge case needs a look. `j >= 7` also admits 13. The block now runs even when the current bead went to the home. If the home holds exactly one bead at that point, `scorearray[12 - j]` would read index -1. I need to check whether `j` can really be 13 with `beadcount == 0` there, before I trust the old guard.

The tests should cover the lap exactly. For two players, use the board {1,1,5,1,1,1,10,2,2,2,13,2,2,5}: after player 1 moves, player 2 taps pit 10, the last bead lands back in pit 10, and pit 2's six beads plus that bead go home, for a home total of 13. For Hard CPU, use a similar board where the home goes from 3 to 11.